The accessors on ActorContext and its renderers have misleading names. getAnimationLayer returns a FunctionDefinition from the animation map, and getAnimationEvent returns an AnimationClip from the variant map. Neither returns a layer or an event. They should be renamed to match what they return, so callers and integration code read correctly.

On ActorContext, getAnimationLayer(name) is the abstract lookup of a FunctionDefinition by name. findCombination and many callers use it to ask whether an animation exists: the conditional track, Animation2, PlayerAnimator.setAnimationName, and the gun and blade integrations. getAnimationEvent(key) returns an AnimationClip from the variant map and defaults to null. AnimationPlayer2 calls it with its animation name. FirstPersonArms overrides both and casts what the provider's maps return. The names describe neither result, so I'll rename them to getAnimation and getAnimationController. A thin alias that keeps the old names would leave two spellings of the same lookup, so I'm doing a plain rename.

Since these are overrides, every subclass has to move together: FirstPersonArms, VehicleAnimationLayer, ProjectileLayer and LivingTextureLayer. Otherwise @Override stops compiling. Every caller changes too, including the PlayerAnimator Javadoc wording. Any further subclasses or callers elsewhere still need a search. Behaviour must stay identical, and I'm not touching the casts or the null returns. A test should check that a known name still resolves through both accessors and an unknown one still yields null.